This task-runnable class calls a project-local helper, `app.checks.IntrinsicsKt`, for its "this$0"/"$captured" null checks. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` for the same job. Related classes are moving to the standard Kotlin and AndroidX types, so this file should too. The null checks should come from the standard Kotlin runtime and keep the same parameter names.

The panel-hiding branch also reads `RoomActivity.defaultPolicyMessageFlags` into a local it never uses, which makes the code harder to follow. That read should go. Runtime behaviour should stay the same for callers.

Each `case` in `run()` casts `target` to the type it expects and checks it with `IntrinsicsKt.checkNotNullParameter`. The parameter names are "this$0" for `DrawListenerExecutor` and for `j0_2`, "$textureView", "$panel", "$userId" and "$container". The branch then does its work: it runs the pending draw runnable, sends lifecycle events, logs the TextureView size, hides the policy card, subscribes to a stream, or sets up local video. The helper lives under `app.checks`, while `RemoteFrameTask`, `MultiTaskRunnable` and `RoomResultCallback` are moving to `kotlin.jvm.internal.Intrinsics`, `Function0`, `Lambda`, `Unit` and the AndroidX result types. Leaving this file on the local helper would keep two null-check entry points in the codebase for no reason.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I keep the calls in place rather than deleting them or swapping in `Objects.requireNonNull`. The other files use `Intrinsics` in the same spots, so this keeps things consistent, and the name strings stay in the failure message. The local helper probably throws the same way, but I still need to check its exception type and message against the Kotlin one. Anyone catching or matching on the message would notice a difference.

In case 22, the local `defaultPolicyMessageFlags` is assigned from `RoomActivity.defaultPolicyMessageFlags` and never read, so I drop it. The same dead read goes from cases 6 and 7 of `MultiTaskRunnable`. One subtle point: a static field read can trigger class initialisation of `RoomActivity`. Removing it means the branch no longer forces that. By the time a `CardView` panel is being hidden, the activity class is almost certainly loaded, so I don't expect a difference. I also need to check whether `RoomActivity` is still referenced elsewhere in this file. If not, its import becomes unused and should go as well.

Beyond this file, the module needs the Kotlin standard library on the compile classpath, which it very likely already has. Other users of `app.checks.IntrinsicsKt` still need a look. Once none remain, that helper can probably be deleted, but that is a separate step. Nothing in the branches' behaviour changes: `setVisibility(8)`, the `RtcEngineWrapper.subscribeStream` and `setupLocalVideo(container, false)` calls, and the lifecycle ordering under `reg.i == 0` all stay as they are.

A test should pin two things. First, for each touched kind, a null `target` still fails fast with the expected parameter name in the message. Second, the non-null paths behave as before. Case 22 should leave the card at visibility 8 with translation and alpha reset. Cases 23 and 24 should reach `RtcEngineWrapper` with the given user id or container. Case 0 should keep the pending runnable set if it throws.